The private helper checkImageList in ObjectDetails compares two lists of image names, but its parameters are called channels and channelsActual. The names mislead readers about what is being compared. The parameters should say what they hold, and behaviour should stay exactly the same.

Right now checkImageList treats a null argument as an empty list. It then returns the result of equals on the two lists, so order matters. The parameter names channels and channelsActual look copied from some channel comparison, even though the Javadoc and the method name are about image lists. This fits a wider naming cleanup I'm doing alongside it: Owners' ss, TempTable's s, ContactOperation's ifGroup and x, and CustomSpinner's position, which is really a value.

I'll rename the parameters to imageNames and imageNamesActual and change nothing else. After the null replacement, the inner non-null check and the else return true branch can never matter. Simplifying them is tempting, but that is a separate change, so I'll leave the logic alone to keep this a pure rename. The method is private, so no callers outside the class are affected. A test should still pin down these cases: null equals empty, equal lists match, and reordered lists do not match.